There is no test guarding how a store's platens are created and looked up. I want coverage showing that asking to create a named platen twice for the same store reuses the existing one, that the name is scoped per store, and that lookup by name works. This keeps realm data free of duplicate platens.

The DAO tests already cover containers and products through the shared realm and service helpers, but PlatenDAO has no test. I will write one that drives createPlatenForStore inside service.update, and getPlatenByNameForStore and getPlatensForStore outside it. It should create "Grill" for store 1, look it up by name, and then create "Grill" for store 1 a second time. The returned id has to equal the first one. That pins down idempotent creation rather than just "something came back". I also need to import the Platen pojo so I can count every stored platen through service.findAll.

The tricky edge case is the same name used in another store. Creating "Grill" for store 2 has to give a separate record, so store 1 still has one platen and the total is two. If that fails, the DAO is probably matching on name alone and needs a fix, so the test should assert both counts to catch either mistake.